After a user asks a question on the FAQ screen, a snackbar confirms it, but the question list stays as it was. The new question only shows up once the screen is reopened. The list should reload right after a successful ask, so users see their question at once.

Today, when FaqObserver handles the ask result, it casts the value to ServiceResponse and shows a snackbar with it.fromName!!. Then it stops, so the list is never re-read. The list load already lives in this class under type 0. That path calls callback.onStart, builds getFaqQuestions(sessionNo, courseNo, userId) on the background scheduler and delivers the result on the main thread. Rather than copy that request into the ask branch, I'll create a type-0 FaqObserver for the same activity. I'll call its onChanged with the QuestionListViewModel's filter, so the reload reuses that path. The refresh goes after the snackbar.

I still need to confirm that activity.viewModel really is a QuestionListViewModel on this screen, or the cast will throw. Because fromName uses !!, a null name throws before the refresh runs. The repository's API field now appears as apiClient elsewhere, so the call here probably has to use that name too. A test should check that a successful ask requests the list again with the current filter and that the snackbar still appears.